The SSO session module casts the results of single-row DAO lookups explicitly, even though the lookup already returns the caller's expected type. The redundant casts add noise and may raise compiler or IDE warnings. The module should read cleanly, and its behaviour should stay exactly the same.

In SsoModule, createUserSession fetches the user with super.getDAO().selectOne("SsoLoginMapper.queryUserById", userId) and casts the result to UserBean. getCompanyTheme casts its selectOne result to String, stores it in a local, and returns it. The neighbouring selectList call assigns to the jobList parameter without any cast, and it compiles. That suggests selectOne is probably generic over its return type, like MyBatis's SqlSession. If so, the casts are redundant, and the compiler infers the type from the assignment target or the return type. I should still confirm the DAO's selectOne signature before relying on that.

The fix is to drop both casts and return the theme lookup directly, with no temporary variable. Runtime behaviour is unchanged. A null result still passes through as null, and a type mismatch still fails at the same point, at a cast the compiler inserts rather than an explicit one. No other code needs to change. A test should check that getCompanyTheme returns the mapped value, and null when the company has none, and that createUserSession still loads the user.